The JSON helper and many other classes refer to library types and methods through unclear single-letter names such as o, l, c(), r() and d(). Nobody can tell what these calls do without tracing them. I want these references to use the libraries' real, readable API names throughout the project. Behaviour must stay exactly the same, so the code becomes maintainable and clearly matches the published library interfaces.

Right now JsonHelper's getString, getBoolean and getInt each take an o and call c(key) to fetch an l. They go on only when the value is non-null, r() is true and p() is false. They then return d(), n() or j(), and otherwise fall back to null, false or 0. Matching these against Gson's API, o is JsonObject and l is JsonElement. c is get, r is isJsonPrimitive and p is isJsonArray. d, n and j are getAsString, getAsBoolean and getAsInt. I plan a pure rename, so every condition and fallback stays as it is. The doc comment also names r() and p(), so it has to follow the rename or it will describe methods that no longer exist. The !isJsonArray check is redundant next to isJsonPrimitive, and the second get(key) call repeats the lookup. I keep both as they are so the behaviour stays identical.

This is one file in a project-wide cleanup, and the rest needs the same treatment. The support annotation z becomes NonNull, and the TypeToken subclasses in the presenters get their real name. Glide's q and its calls become RequestManager with load, placeholder and into. The Realm model accessors become the realmGet$/realmSet$ proxy methods, and the dialog builder calls become setCancelable and show. Callers that pass JsonObject into these helpers probably need their imports checked too.

A test should pin down the four fallbacks for each getter: an absent key, a JsonNull value, a nested object and an array. It should also confirm that a string, boolean or number primitive comes back with the right value.